After a new candidate registers and submits their biodata, the app just closes the form and leaves them on nothing, because no screen sits below the first-time biodata form. They should land on the home screen instead. The edit screen also needs to match the repository's and session's current API so that it compiles.

On a successful submit, EditBiodataActivity saves the profile, stores the name in the session, marks the session as not approved, shows a toast and calls finish(). That works when the screen was opened from home to edit an existing profile. It fails after registration, though, because nothing is underneath: the user is left with no screen. When the intent carries IS_FIRST_TIME as true, I'll start MainActivity before finishing. I'm choosing this over always starting MainActivity, because in the edit flow that would stack a second home on top of the existing one. Normal edits keep their behaviour.

The repository and session have moved to new names. saveBiodata now takes isSelfEdit rather than isNew, and the session uses a property, isApproved, rather than approved. I also need to check that the registration code really passes IS_FIRST_TIME. A test should launch the activity with IS_FIRST_TIME set, submit, and confirm it opens MainActivity and the session's isApproved is false. A second test should confirm that without the extra nothing is started and the activity just finishes.